When the native view pager is set to vertical orientation, swiping through pages does not work reliably if the pages contain touchable children. Vertical drags over child content should be recognized as paging gestures, just as horizontal drags are in the horizontal layout.

Right now onTouchEvent swaps the x and y of the event when orientation is 1, so the horizontal paging logic in ViewPager follows vertical movement. onInterceptTouchEvent gets no swap. It just returns enabled && super.onInterceptTouchEvent(ev). So the intercept logic measures drag distance on the real horizontal axis. A vertical swipe that starts over a child is probably never intercepted, and the pager never gets the gesture it would page on.

I'll apply the same swap in onInterceptTouchEvent when orientation is 1, call super, and then swap back before returning. The swap back is needed because the same MotionEvent object goes on to the children if the pager doesn't intercept. Children must get their real coordinates. onTouchEvent can leave the event swapped because the pager consumes it there. I'll keep the early return of false when the pager is not enabled. A test should check that a vertical drag over a child is intercepted in vertical mode, and that the child still sees unswapped coordinates when there is no intercept.